Changing the photo on an expense that already has one writes the new picture over the old file, because each file is named after the expense. If I then discard the edit, the original photo is gone or broken. Every picked photo should get its own file, so discarding leaves the saved photo alone.

In onPhotoPicked, a new expense first reserves its id. Then FpPhotos.save names the file with draft.id. So every photo picked for one expense goes to the same path. On an existing expense, picking a replacement overwrites the file that the saved record's photoPath still points to. unsavedPhoto is then that same path. If discard cleanup deletes unsavedPhoto, which I expect but still need to check, it removes the committed photo too. Even without deletion, the saved record now shows a picture the user never kept. A view that caches by path may also keep showing the old image.

I still reserve an id for a brand-new draft, because the record needs one. For the file name, though, I take a separate FarmStore.reserveId value on each pick. That number is already unique, and it avoids adding a timestamp or suffix scheme. If save returns null, the draft keeps its old photoPath. I need to check whether the superseded file is cleaned up when the edit is saved. A test should pick twice on a saved expense and get two distinct paths, then discard and confirm the original file is intact.